The class that forwards balance-event operations to the content provider does not build cleanly as Java. Its error handling relies on Kotlin's internal Result helpers (constructor_impl, exceptionOrNull_impl, createFailure from an unclear d.ResultKt import). Its logging goes through static Logger overloads that take a trailing bitmask of defaults. It also imports BalanceEntity from a package that no longer matches where the entity lives. The class should compile as ordinary Java against the real entity and logger APIs. Each operation should still catch failures from the provider and log the same appId-tagged warning or error messages.

Right now every method in BalanceEventDaoProviderImpl follows the same shape. It fetches a Result.Companion it never uses, calls contentResolver.call on TrackUris.BALANCE with a method name and a Bundle, and wraps the outcome in Result.constructor_impl. In the catch block it wraps the throwable via ResultKt.createFailure, then asks Result.exceptionOrNull_impl whether there was a failure. If there was, it calls a static Logger.logWarning or Logger.logError, passing TrackExtKt2.getLogger() as the first argument and a trailing 12 and null. That is compiler calling-convention plumbing, not Java anyone should maintain, and it ties the file to symbols that are not part of a normal API.

The fix is to drop Result entirely and keep the same control flow. The insert, clean and remove methods already keep an Object result. I can store the call's return value there, or the Throwable itself in the catch, and then work out exceptionOrNull with an instanceof Throwable check. This is unambiguous because contentResolver.call returns a Bundle, never a Throwable, and a null return simply fails the instanceof test. The query methods return from inside the try, so their catch block only ever holds a throwable. An instanceof check there always holds. It is redundant but keeps the methods uniform with the others, and I am leaving it that way. Those methods still return null on failure. The unused Companion locals just disappear. I prefer this over a small Java Result class or an Optional-style wrapper: the other helpers that change together with this one, BundleKt, CloseableKt and TrackUploadManager2, use exactly this Object-plus-instanceof idiom, so consistency wins.

For logging, I switch to instance calls: TrackExtKt2.getLogger().logWarning(TAG, message, null, null) and logError likewise. I keep the message text, the appId prefix and the warning level for insertBalanceCreateCount exactly as they are. The old mask of 12 meant the last two parameters took their defaults. I am now passing null explicitly, so I should confirm those defaults are null in Logger. TrackUploadManager2 is moving to the same four-argument instance form for debug and error, which suggests they are. I also need to check that Logger exposes logWarning and logError as instance methods with that arity.

The BalanceEntity import moves to com.oplus.nearx.track.internal.storage.db.app.balance.entity. That is the same package the neighbouring BalanceHashCompleteness and BalanceRealtimeCompleteness imports already use. removeBalance iterates a List<BalanceEntity> and passes each one to BalanceCompletenessConverter.INSTANCE.encode. The converter probably needs to accept that type too, which is worth a look. The d.ResultKt import goes away once nothing references it.

Edge cases stay as before. Any Throwable from getContentResolver, Uri lookup, Bundle building or the provider call is caught and logged rather than thrown. In removeBalance, the encoding loop sits inside the try, so a converter failure is still logged instead of escaping. A successful call that returns null logs nothing.

A test should mock the ContentResolver. When call throws, each void method should log once at the expected level, with a message containing the appId and the method-specific "error=" text. When call returns normally, whether with a Bundle or null, nothing should be logged. When the resolver throws, each query method should return null rather than propagate. A compile check against the real Logger and BalanceEntity types also pins down the import and signature changes.